When the dine-in screen gets back the saved address for the chosen store, it should close with that address and let the caller continue. Today it wipes the table number, confirms the store on its own and refreshes shared state on every event, even events with no address.

Today onChanged in DineInAddressObserver skips null events. For every other event it first clears the table number through PrefsManager and hides the progress bar. If the event carries an Address and a store is selected, it copies data.storeId onto the store with setId. It then calls viewModel.confirmStore with the selected store, order mode, address and coordinates. Last, it calls sharedViewModel.refresh for every non-null event, address or not. That makes the observer confirm the store and refresh shared state itself, when it should hand the result back. Clearing the table number on any event also throws away user input for no reason.

I want this observer to only hide the progress indicator (now hideProgress) and, when an address comes back, set the store's id through setStoreId. It then calls fragment.onAddressSelected with data.addressId, even when no store is selected. The table-number reset, confirmStore and the refresh all go away. This file is also moving to the internal misc package, so the fragment's import has to follow. Tests should check three things: a null event does nothing; an event without data only hides progress; an event with data sets the store id and passes the address id on.